In the user-creation path of the Azure AD connector, the local that holds the last response body is named `tempObj`. The name hides what the map is, which makes the user-id extraction harder to read. Give it a descriptive name without changing behaviour.

The code copies `_jsonObject` into a local called `tempObj` and reads the new user's id from it when it is not empty. If `createMemberUser` is true or `paramData` has a "B2CUserData" key, the id is `objectId`. Otherwise it is `id` under `invitedUser`. The comment above already says this map is the body of the last response. The name `tempObj` says nothing of that, so a reader has to check the comment to know which payload is being read.

I'm renaming the local to `responseBody` to match the comment. I'm keeping the local rather than reading `_jsonObject` directly, because a named snapshot makes clear that the id comes from that specific response. The branches, casts and the empty check all stay the same, including the unguarded cast of `invitedUser`. The name is local to this block, so probably nothing else needs to change beyond checking that no later line in the method still uses `tempObj`. Existing tests of the member, B2C and invitation creation paths should keep passing without any edits.